The preview lambda `toolsAllLambda1` no longer matches the tools "all" screen API. `ToolsAllContent`, `AllViewState.Success` and `ExpendableList.Item` now use renamed parameters and callbacks, so the sample no longer compiles. It should build against the current signatures and keep rendering the same Allergy/Medicine sample list.

Right now `toolsAllLambda1` builds a `Success` state from an `all` list of `Item(data = ...)` entries. It calls `ToolsAllContent` with `all`, `reload`, a two-argument `onHeaderClick`, `onAppBarBackPressed`, `onToolClick` and `onReloadClick`. The content API has since been aligned with the other tools screens. `ToolsAllScreen` now passes `state`, `refreshingState`, `onItemFavoriteClick`, `onItemClick`, `onItemDisplayed`, `onRefresh`, a single-argument `onHeaderClick` and `onCollapseAllClick`. `FavoriteContent` uses the same `onItem*` naming. The old names are simply gone.

I'll rename the arguments to `state`/`items`, `Item(item = ...)`, `refreshingState`, a one-argument `onHeaderClick`, and no-op `onItemFavoriteClick`, `onItemClick`, `onItemDisplayed` and `onRefresh`. The back-press callback has no counterpart in the call from `ToolsAllScreen`, so it goes. `ToolsAllScreen` also passes `onCollapseAllClick`, which I'm not adding here. Leaving it out only compiles if it has a default value, so that needs a check. I'm keeping the sample data as it is. I also want to check that `items` accepts a plain `listOf` in case `Success` expects a persistent list, since the dark-theme preview uses `persistentListOf`. Compiling the previews and rendering them is enough of a test.